The token response model in the network package cannot serialize correctly through kotlinx.serialization. Its serializer is built on in-house app.core wrapper types whose calls do not match the library's encoder and decoder interfaces. The default check ignores which element is being written, the int element is written with its arguments in a different order, and the output is cast to one concrete encoder class. The auth response, along with the other network models, should serialize and deserialize through the standard library types with any kotlinx encoder, such as Json. Defaults must still be omitted and restored as they are today.

Today SupabaseAuthResponse carries an app.core Serializable2 annotation. Its nested $serializer is marked with an app.core Serializer annotation and implements an app.core GeneratedSerializer. In serialize, each of the five elements is guarded by output.shouldEncodeElementDefault(descriptor), which takes no index, combined with a comparison against that field's default. Those defaults are an empty string for access_token, refresh_token and token_type, 0 for expires_in, and null for user. Writes go through casts to EncoderImpl, and encodeIntElement is called as (2, value, descriptor).

That does not line up with kotlinx.serialization's CompositeEncoder. The library asks about defaults per element, with shouldEncodeElementDefault(descriptor, index). Its element writers take (descriptor, index, value). The cast to EncoderImpl only holds when the output happens to be that one class. With a Json encoder or any other CompositeEncoder the cast would fail at runtime. So the fix is to code directly against the library interfaces and not against the wrappers.

I'll import the real kotlinx.serialization pieces. GeneratedSerializer and PluginGeneratedSerialDescriptor come from the internal package, CompositeEncoder and CompositeDecoder from encoding, StringSerializer and IntSerializer from internal, and Serializable and UnknownFieldException from the root package. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper from BuiltinSerializersKt.getNullable. HashUtils stays as it is. I'll drop the Serializer marker on $serializer, because the class already implements GeneratedSerializer. I could instead patch the app.core wrappers so their signatures match, but that keeps a parallel API that can drift again. Every model would then still depend on a single encoder implementation. Going straight to the library removes both problems.

The encoding rule itself must not change. Each element is written when the encoder wants defaults for that index, or when the value differs from its default. Passing the real index (0 through 4) matters, because an encoder is entitled to answer differently per element. The nullable user goes through encodeNullableSerializableElement with SupabaseUser.$serializer.INSTANCE. In childSerializers, slot 4 must stay the nullable wrapper so it agrees with decodeNullableSerializableElement at the same index. The array order must also keep following the descriptor. The descriptor keeps its serial name, five elements, and the snake_case names access_token, refresh_token, expires_in and so on, all marked optional.

The same migration runs across the other network models. SubscriptionStatus, EntitlementView and PairingStartResponse also move from the app.core and app map serializer, empty map and nullable helpers to LinkedHashMapSerializer, MapsKt.emptyMap() and getNullable. The constructors' absent-field defaults must stay identical to the values serialize compares against, or the skip logic breaks. Further models probably need the identical sweep. Each touched file still needs a look to confirm that no leftover app.core type, or a local variable declared with one, remains once its import is gone.

A test should round-trip SupabaseAuthResponse through a Json instance with default settings. A fully populated object must come back equal. An object left at its defaults must encode without empty tokens, a zero expires_in or a null user. Decoding an empty object must yield "", 0 and null. With encodeDefaults turned on, all five keys should appear, including an explicit null for user. An explicit null user in the input must decode without error. An unknown element index should still surface as UnknownFieldException.